In the crew selection screen, the unregistered-client dialog is shown again even after it has already appeared. The screen can also crash while handling a touch event when the intercepting frame layout is missing. The dialog should appear only once, and touch handling should not crash.

In `showUnregisteredDialog`, the guard checks `isClientUnregistered`, yet the body sets `isUnregisteredDialogShown = true` and records the same fact in `AppPreferences` through `setUnregisteredShown(true)`. So the flag that tracks display is written but never read here. That looks like a mix-up of two similarly named fields. It means repeat calls are not blocked by the dialog having already been shown, and the guard reads like it is testing the opposite condition. The fix is to guard on `isUnregisteredDialogShown`. I'll need to check that callers still decide separately whether the client is unregistered before calling this. Probably they do, given the method's name.

In the touch-forwarding method, `interceptLayout.getChildCount()` is called before the combined null check, so a null `interceptLayout` throws before the check can return. I'm adding an early return for a null `interceptLayout` before the child count is read. I'm leaving the existing combined condition in place, since it still covers a null `n` and a zero child count. Tests should confirm the dialog shows only once across repeated calls, and that a null `interceptLayout` returns without an exception.